When the main channel lacks switch-account support but a submodule provides it, calling ntSwitchAccount still calls the channel's own switchAccount, and the module never gets the request. The request should reach the module that supports it. Opening nearby has the same fault.

In the account-switch entry point, the outer guard and the check inside the UI-thread Runnable are both hasFeature("FEATURE_HAS_SWITCH_ACCOUNT"). The outer guard probably passes when any entry in sdkInstMap has the feature. If so, the inner check can never be false once the outer one passed. The else branch that loops over sdkInstMap is then dead, and the channel's own switchAccount always runs, even when the channel has the feature switched off. The nearby path has the same structure with FEATURE_HAS_NEARBY and openNearby.

The inner question should be "does this channel itself support it". So I'll read the channel's own property with getPropInt(name, 0) != 0 and leave the outer hasFeature guard as it is. That keeps the case where the channel supports the feature going to itself, and lets the loop hand off to modules otherwise. I still need to confirm that setFeature writes the same property getPropInt reads. A test should log in, disable FEATURE_HAS_SWITCH_ACCOUNT on the channel and call ntSwitchAccount. It should then check that the module records switchAccount and the channel does not.